The gas control screen decides whether a device is an RF gateway gas detector by comparing its device type and extension type against bare numbers (30 and 50) in two places. These magic numbers are hard to read and easy to get out of sync. The checks should use the named device-type values instead, without changing behaviour.

Two places in this activity test whether `obj` is the RF gas detector. The first is the branch that reads `rfdev.dev_priv_data` so it can update comm status. The second is `getHistories`, which casts that private data to `CommDetector` and returns its `his`. Both compare `dev_type` with 30 and `ext_type` with 50 as literals. Nothing says what 30 or 50 means. If the codes ever move, these checks would quietly stop matching. I'll replace them with `Slave.IJ_RFGW` and `Slave.RF_EXT_TYPE_GAS`, which I'm assuming already exist on `Slave`. I still need to check that they exist and that they equal 30 and 50, so that behaviour stays the same.

I'm keeping the logic as it is. The odd empty-then-else branch in the first check stays, and so does its comment about leaving commStat alone for other device types. Rewriting it is a separate matter. No other file needs to change. A test can pin this down: a Slave with type 30/50 and non-null private data still returns its histories, and any other combination returns nothing from that branch.